Rewarded video ads never reliably show. Each time the game asks for an ad in one of the five slots, the previously loaded ad for that slot is thrown away and a fresh, unloaded one starts loading, so the "show it once it is ready" path is almost never reached. The startup preloads also run on a different thread from the game-triggered loads, so the same ad fields and SDK calls are used from two threads. Each slot's ad should stay loaded between calls so a later request can display it. A fresh init with an activity should start the slots over.

Right now each of loadTopOnRewardVideoAD_1 through _5 begins by assigning a new ATRewardVideoAd built from mActivity and the ad ID to its slot field, then sets a listener and goes on. The method's own comment admits the consequence: a new object is not ready, so the usual path is load(), and display depends on a later call that finds the ad ready. But the later call replaces the field again before it can check anything, so the ad that finished loading in the background is discarded and the new one starts from scratch. In practice the ready branch is almost never reached.

The fix is to keep one ad object per slot. I create it only when the field is null and otherwise reuse the existing one, so the first call loads and a subsequent call sees the same instance, now loaded, and shows it. The listener is still set on every call; on a reused object that simply replaces the previous listener, which seems fine, though I want to confirm the SDK does not mind repeated setAdListener calls on one instance. I prefer this over adding separate "already requested" flags or keeping a map of objects, because the field being null is already exactly the signal I need and the five methods stay structurally identical.

Reuse raises a lifetime question. ATRewardVideoAd is constructed with the activity, so an object built for one activity should not survive into a later init with another. In init I therefore clear all five fields before calling initTopOnSDK, so the preload that follows creates fresh objects bound to the current mActivity. That keeps the "new init means fresh slots" behaviour that the old always-recreate code had by accident.

The second problem is threading. initTopOnSDK posts the five startup preloads with Cocos2dxHelper.runOnGLThread, while the loads the game triggers go through the UI thread. With the fields now holding state across calls, a null check and assignment on one thread racing another on a different thread could create two objects for one slot or read a half-updated field. Posting the preloads with mActivity.runOnUiThread puts every access to the ad fields and the SDK on the same thread, so the null-check-then-create sequence needs no locking. ATSDK.init stays where it is, before the posted runnable, so the SDK is initialised before any ad object is built. I should still check that every other caller into these load methods really arrives on the UI thread, since the whole argument rests on that.

Edge cases: if a show completes, the slot keeps the same object, so whatever the listener or the rest of the method does afterwards (likely reloading) now acts on that instance rather than a new one, which I need to read through to be sure it still requests the next ad. A load failure also leaves the object in place, so the next call retries on it instead of building another, which looks acceptable.

A test should pin down that two successive calls for one slot use the same ad instance, that the second call shows the ad when it reports ready, that a second init clears all five slots and builds new objects, and that preload and game-triggered loads both run on the UI thread.